SeriesEpisode breaks the contract between equals and hashCode. Two episodes that equals treats as the same (same id, image, tipText, broadcastsAt and hasDetails) can still get different hash codes when they differ in fields equals ignores, such as description, duration, mid or broadcasters. As a result, hash-based collections like HashSet or HashMap keys can hold duplicates of the same episode or fail to find it. The hash code should depend only on the fields equals compares. The current equality semantics should stay exactly as they are.

Today equals compares only id, image, tipText, broadcastsAt and hasDetails, while hashCode folds in nearly every field. That includes mid, seriesId, episodeTitle, programTitle, description, imageId, duration, broadcasters, advisories, ageRating and external. The existing comment admits that equal episodes may hash differently. Any hash-based container can then treat two equal episodes as distinct, so this is a correctness bug, not a matter of style.

There are two ways to fix it: widen equals to match hashCode, or narrow hashCode to match equals. I narrow the hash. Widening equals would change which episodes count as the same. Other code probably relies on that, for example list diffing or deduplication of broadcast items, and that still needs a look before anyone touches equality. Narrowing the hash only changes hash values, which nobody should depend on. So hashCode uses exactly the five equality fields.

The rebuilt hash keeps the usual multiply-by-31 pattern. It starts from id's hash, then folds in image, the nullable tipText, the nullable broadcastsAt and finally hasDetails as 1 or 0, with no trailing multiply. Null handling has to match equals. Intrinsics.areEqual treats two nulls as equal, so a null tipText or broadcastsAt must add 0 rather than throw. id and image are dereferenced directly, as before, which assumes they are non-null. The unclear helpers com.google.common.base.a.f and .d are no longer needed, because none of the remaining fields went through them. I also update the comment in equals, since the mismatch it describes goes away.

A test should build two episodes with identical id, image, tipText, broadcastsAt and hasDetails but different description, duration, broadcasters and external. It should assert that they are equal and have equal hash codes, and that a HashSet holding both has size one. A second case should leave tipText and broadcastsAt null on both episodes and check the same outcome. A third should confirm that changing hasDetails still makes the episodes unequal.